The scheduler servlet's startup, status and shutdown code currently passes empty arguments to decodeString wherever it needs text. As a result, log lines carry no message, and the server description lacks its labels, separators and "KB" unit. The screenshot feature is never flagged under a usable attribute name. Shutdown does not target the "db" connection pool, which is the name the database code uses elsewhere. Every message, attribute, resource path and pool name should be readable plain text, so operators can understand the logs and startup and shutdown act on the right resources.

Right now every string in this servlet except the getResource argument for the webapp root goes through decodeString with an empty argument. That covers the resource lookup in the init path, the context attribute name and value, and each Log.info, warn and error call. It also covers the separators in the server description buffer, the user directory property key, and the pool name given to ConnectionPool.shutdown. Whatever decodeString returns for an empty input, it cannot be the distinct text each call site needs. So the logs come out blank, the description is a run of values with no labels, and lookups by name look up nothing useful.

The cause is the same at every site, so the fix is the same: write the intended literal directly. I could instead try to make decodeString produce the right output. But the calls are all given the same empty argument, so no single behaviour of that helper could tell the sites apart. Plain literals also remove an indirection that nothing here needs, and that matches what is being done in DBManager, JDBC1Pool and SingleConnection.

Some of these strings are functional, not cosmetic. The pool name passed to ConnectionPool.shutdown has to be "db", because DBManager uses "db" as the database prefix and calls ConnectionPool.getPool("db"). If the names differ, destroy() would leave the real pool open. The init path checks whether "/applet/capture.jar" exists as a resource. If it does and Project.Edition.screenshot() allows it, the code sets the "screenshot" attribute to "true"; if it does but the edition does not allow it, it warns that screen capture is unavailable in this edition. System.getProperty needs the real key "user.dir" for the directory part of the description. The context.getResource call that adds the webapp root also needs the path "/". The servlet API generally expects resource paths to begin with a slash, and an empty path probably throws, which the surrounding empty catch silently swallows.

The edge cases sit in the error paths. The outer try around the capture check has a catch; its body still needs a look. The mailbox daemon start-up logs "Cannot start the mailbox daemons" with the exception when it fails. When the database is not ready it warns that the daemons are not started. In destroy(), the "Stopping the background services" and "The background services are stopped" messages bracket the cleanup, and "The timers are cancelled" is logged inside the timer block. The NoClassDefFoundError catch around the formatter cleanup stays as it is.

The other database classes need the same treatment, and they are being updated alongside. Beyond what I touch here, I should search the project for any remaining decodeString or xorDecode calls with empty arguments. I also need to confirm that nothing else looks up the screenshot attribute or the pool under a different name.

A test should pin down the server description. It should start with "Normenix " and the version, then " on " and the server info, then ", servlet API " with major.minor, then the JVM and OS each after ", ". Next come ", locale ", ", directory " with user.dir, ", library path ", and ", maximum memory " with a value ending in " KB". It should check that destroy() shuts down the pool named "db". It should also check that, with the capture jar present and the edition allowing screenshots, the context attribute "screenshot" equals "true".